The network response handlers in this package are hard to read because their parameters and locals carry opaque names like droidinvoiceactivity, s, s1, jsonobject, jsonexception1 and paramJSONObject. In AppConfigResponseHandler you can't tell at a glance what the constructor argument or the caught exception is. I want this handler, and its sibling callbacks, to use plain descriptive names so the code reads naturally and is easier to review and maintain. Behaviour must stay exactly the same: same logging, same hilifeDisable and shouldReAuth handling.

AppConfigResponseHandler takes a DroidInvoiceActivity named droidinvoiceactivity and stores it in the activity field. onResult receives a JSONObject called jsonobject. It logs it, then in two independent try blocks reads hilifeDisable into DroidInvoiceActivity.hilifeDisabled and applies it to phoneUploadView, creating the view if it is null. It then shows a re-auth dialog only when shouldReAuth is true. The two catch blocks use jsonexception1 and jsonexception, names that only make sense as a pair and say nothing useful. Nothing is broken. The cost is readability, and the same pattern repeats across LoginResponseHandler, LoginSuccessHandler, GovCodeResultCallback, InvoiceListCallback, CarrierListCallback and probably others.

I'll name the constructor parameter activity and assign it through this.activity. The JSON parameter becomes json and each caught exception becomes e. Because the two catch blocks are separate scopes, both can be called e with no clash. I'm keeping the two separate try blocks, not merging them into one. Merging would change behaviour: a malformed hilifeDisable would then skip the shouldReAuth handling. The log tag, the message text and the StringBuilder construction stay as they are. This is purely a rename.

In the sibling files I'll do the same renames. While there I'll drop dead locals such as the unused phoneString in LoginResponseHandler and the discarded getJSONArray("datas") call in InvoiceListCallback. I'll also remove the now-unneeded Context cast and import in LoginSuccessHandler. Those edits go slightly beyond renaming, so I'll check each one still compiles and still behaves the same. There's little to test beyond a build. A check that the hilifeDisable and shouldReAuth paths behave the same for true, false, missing and malformed values would pin down that nothing moved.